In the admin archive, choosing a different status (for example switching from approved to rejected) neither reloads nor narrows the list. The archive loads only when it is first opened or after a failed load. Even then it shows certificates of every status and both approved and rejected processed requests together. An admin who picks a status should see only certificates and requests with that status, refreshed as soon as the choice changes.

The archive-opening function reads `wasArchive` before it forces `archiveMode` to true and stores the new `archiveStatus`. It then calls `loadArchive()` only if the archive was not already open or `archiveFailed` is set, so a status change inside the open archive does nothing. `loadArchive` ignores `archiveStatus` entirely. It fetches `certificateArchive(q)` unfiltered and concatenates `requestsByStatus("approved")` with `requestsByStatus("rejected")`, so the selected status never reaches the data.

I'll capture the previous `archiveStatus` before the state update and also reload when the status differs from it. In `loadArchive` I snapshot `archiveStatus` together with the query before launching, so the request matches the state at call time. Processed requests then come from a single `requestsByStatus(status)` call. That drops one network call and makes the failure comment refer to two calls instead of three. `certificateArchive` takes only `q`, so certificates are filtered on the client by `it.status == status`. This probably assumes certificate and request statuses share the same values, which still needs a look. The existing `archiveSeq` guard already drops stale responses when the status changes quickly. Tests should check three things: switching status triggers a reload, reselecting the same status does not, and both lists contain only the selected status.